The view lookups across the fragments and activities still cast the result of findViewById explicitly. Since findViewById is generic, those casts are redundant noise and draw lint warnings. We want them gone without changing behaviour, and we want the layout-type requirement on bannerMenu to stay documented.

In MainFragment's onCreateView, the banner is fetched with an explicit (BannerLayout) cast on v.findViewById(R.id.bannerMenu). The comment above it explains that the cast needs the view to be a BannerLayout. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. If the layout holds some other view type, the assignment still throws ClassCastException at that point. The failure mode is the same, just without the visible cast. I'm dropping the cast and rewording the comment so it states the layout requirement directly instead of pinning it to a cast that no longer exists.

The same cleanup belongs in the calculator fragment, the actionbar activity and the wrapper activity, for consistency. Nothing about setFormat("large") or load("menu") changes. A quick check is enough: inflate fragment_main, confirm bannerMenu resolves as a BannerLayout, and confirm it loads the "menu" banner.